The passenger configuration provider's counts have misleading names. The value called `totalCount` holds adults, `adults2` holds children, and `children2` holds the total. Every caller has to remember the mismatch. The counts should be named for what they hold, so that search configs and price requests read correctly and stay correct.

Here `RecentSearchesPresenter` builds a `SearchConfig.ofLegs` from a saved search and passes `totalCount`, `adults2` and `infants2` as the passenger arguments. Reading the other callers, these map onto adults, children and infants. `SearchParamsFactory` feeds `totalCount` into `adults`. The passenger dialog compares `adults2` against the presenter's children. The day-view mapper uses `children2` as the overall passenger count. So the values are right and only the names are wrong. I rename the provider's properties to `adults`, `children`, `infants` and `totalCount` and update every reader and `setCounts` call together. I do not add adapters, which would keep the confusing names alive. The argument order into `ofLegs` stays adults, children, infants, and the catch for a null search or a bad cabin class stays as it is.

Other readers of the provider probably exist beyond the ones I know of, so I still need to search the whole project. A test should build a search with distinct counts, such as two adults, one child and one infant. It should then check that the resulting config and price options carry each count in its own position, and that the passenger count on a day-view itinerary equals the total.